The new home screen crashes when the home data comes back with an empty banner image list. Switching between its sub-tabs can also leave the fourth tab's page showing on top of another tab. The home screen should load safely with no banners, and each tab should show only its own page.

When home data arrives, NewHomeFragment parses it into HomenewPageBean. It then logs the image of the first banner through getBannel_image().get(0) before it passes the list to initbanner. That debug line alone throws when the list is empty, so an empty banner list brings the fragment down. I am keeping the log but having it print the list size, which works for any non-null list. A null list would still fail, and so would the first element being missing inside initbanner; that method still needs a look to confirm it copes with an empty list.

The method that hides sub-fragments before showing one hides homeThreeFragment and homeFiveFragment but skips homeFourFragment. Once the fourth fragment has been added it stays visible under the next tab. I am adding the same null-checked hide for it, matching the others. A test should load data with an empty banner list and expect no crash. It should also switch from tab four to another tab and check that only the new tab's fragment is visible.